In private chat, the time label above a message shows a wrong or unreadable time, probably because message timestamps are in seconds. It should read like other chat apps: only hour:minute for today, "昨天" plus hour:minute for yesterday, and month-day or full date for older messages.

Right now ChatMessageAdapter sets timeText from Utils.formatTime(currentMsg.getTimestamp()). The message timestamp is in seconds, while formatTime is also fed date.getTime(), which is milliseconds. So the label probably shows a date near 1970, and in any case it does not give a chat-style relative time. Rather than changing formatTime, which other callers depend on, I want a separate helper in Utils that takes seconds, multiplies by 1000, and compares the result to the current time using Calendar. It returns HH:mm for today, "昨天 HH:mm" for yesterday, MM-dd HH:mm for earlier dates in the same year, and yyyy-MM-dd HH:mm for other years. Only the adapter's call site needs to switch to it.

There are edge cases. The day difference uses DAY_OF_YEAR and only counts within the same year, so a message from December 31 viewed on January 1 shows the full date instead of "昨天". A future timestamp gives a negative difference and falls through to month-day. In the private chat screen test, after a message is sent today, some text should match exactly two digits, a colon and two digits.